The Robolectric tests share one sandbox, so the app's process-wide singletons leak from one test into the next. These include the local database session, the DB managers, the SPUtils instance, the default EventBus and the activity list. A test can pass or fail depending on what ran before it. Each test should start as if in a fresh process.

Right now every test class, LoginActivityTest among them, runs under plain RobolectricTestRunner. Robolectric resets Android state between tests, but the sandbox's static fields survive. LocalDataBase keeps its mDaoSession, the LL*DBManager classes keep their instance, SPUtils keeps sInstance, EventBus keeps defaultInstance, and ActivityManager keeps its mActivities list. Data and open database handles therefore carry over from one test to the next. Adding teardown to each test class would mean duplicating it everywhere and would be easy to forget.

Instead I'll subclass RobolectricTestRunner and supply a TestLifecycle whose afterTest does the reset. It closes the DaoSession's database if one exists, then nulls those static fields by reflection and clears the activity list. If a field is renamed, the reflection fails, and I want that to surface as an IllegalStateException rather than be swallowed. Each test then switches to @RunWith(AppTestRunner.class). The AppStart and StartTest classes drop their own @GraphicsMode and @Config qualifiers, so the shared runner probably has to provide those settings now, and that is worth confirming. Running the suite in different orders should give the same results.